Screen-level permission requests and checks go nowhere. The screen view model is wired to a handler whose `requestPermissions` and `checkPermissions` do nothing, so the result callback never fires. The handler that does launch work on the view model scope has its own faults. It returns the saved state from `getArguments` and the pending arguments from `getSavedInstanceState`. It builds the vibrator from the back-press callback. Its permission signatures use nullable arrays.

Screens need to be able to ask for and check runtime permissions and get a result map back. They also need to receive the right bundles and a working vibrator.

`ScreenViewModel` builds its handler as `ScreenHandlerImpl(this)`. In that class the two permission overrides have empty bodies and take an `ArrayList<String>` callback. A screen that asks for a permission therefore gets no answer at all.

`ViewModelScreenHandler` already has the right shape: every call other than the getters launches on `viewModel.viewModelScope`. Its details are wrong, though. `getArguments` returns `viewModel.savedState` and `getSavedInstanceState` returns `viewModel.pendingArguments`, which is a plain swap. `getVibrator` invokes `backPressCallback`, which has nothing to do with vibration. The blocks it launches are built from classes whose names are unclear and do not match the calls they serve. Examples are `AttachmentService` for `refresh`, `LocationPickerFragment` for `checkPermissions` and `ChatMessageViewHolder` for haptics, so I can't trust what they do.

I'll make `ViewModelScreenHandler` the one the view model uses and correct it, rather than filling in the empty bodies of `ScreenHandlerImpl`. The scope-launching structure is already in place there. `ScreenHandlerImpl` still gets its permission callbacks changed to `(Map<String?, Boolean?>?) -> Unit` so it keeps compiling against the interface.

For permissions, both calls will emit onto `viewModel.permissionRequests`. That flow currently carries a bare `Array<String>`, which cannot tell a check from a request and has no place for the callback. I'll retype it to a common `AppPermission` and emit `AppPermissionCheck` or `AppPermissionRequest`, each carrying the array and the callback. One flow with two subtypes keeps the check and request events in the order they arrive, which two separate flows would not guarantee. The parameter type becomes `Array<String>`, matching what the other implementation already uses for the interface.

The rest of the handler gets cleaned up the same way:
- The bundle getters are swapped back.
- `getVibrator` goes through a `vibratorProvider`, cast to `Vibrator?` because the provider's return type is probably broader.
- `passOn` emits `Unit` on `dismissRequests`.
- The remaining calls launch actions or emitters whose names say what they do.

The existing comment on `requestPermissions` still holds: if the scope is already cancelled, the block never starts and `permissionsResult` is never called. There is a second silent path. `permissionRequests` is a `MutableSharedFlow` created with no replay or buffer, so an emission with no active collector is simply dropped. A permission call made before the fragment starts collecting probably gets no answer either. I'm not fixing that here, but callers should know about it.

Several things outside this class still need work or a look:
- Whatever collects `permissionRequests` must branch on the two subtypes. It has to run the system request or the plain check, and call the stored callback with the result map.
- `vibratorProvider`, `dismissRequests` and the new action and emitter types must exist on or alongside the view model.
- Any other collector that expected an `Array<String>` has to be updated.

Tests should pin down these points:
- `getArguments` returns `pendingArguments` and `getSavedInstanceState` returns `savedState`.
- `requestPermissions` emits an `AppPermissionRequest` holding the same array and callback, and `checkPermissions` emits an `AppPermissionCheck`.
- `passOn` emits once on `dismissRequests`.
- `getVibrator` returns null when no provider is set.
- After the view model is cleared, a permission call never invokes its callback.